The shared common DI module wires analytics classes to product interfaces they have nothing to do with. Image decoders, repository holders and provider lists are registered as product query, offers, reviews and specifications lookups. The analytics attribute logger is also registered against a sender type from the wrong package. The logout flow needs an analytics sender it can ask to clear the user id and set the anonymous uuid. The module should expose only that attribute logger, as one shared instance, under the analytics sender interface. The mismatched bindings should stay out until each can be bound to the interface that fits its job.

Today `commonModule` registers `AnalyticsAttributeLogger` with `singleOf` and binds it to an `AnalyticsSender` imported from `source`. Next to it sit two more `singleOf` registrations and five `factoryOf` registrations, and each pairs an analytics-side class with an unrelated product interface. `AnalyticsProviders` is bound as a `ProductAlternativesQuery`. `ImageDecoderAdapter` is bound as a `ScannedEanQuery`, and `TrackedRepository` as a `ProductOffersQuery`. Koin would hand these out to anything that asks for a product query. The analytics layer these classes come from probably does not compile right now anyway, so the module cannot build as long as it references them.

The sender contract now lives in the `analytics` package as `AnalyticsSender`, with a single `setAttribute(key, value)`. `AnalyticsAttributeLogger` implements it, and `LogOutUseCaseImpl` asks for it. So the one binding that matters needs its import pointed at `analytics.AnalyticsSender`. I could delete the other seven bindings or try to rebind them to the right interfaces now. Rebinding means deciding what each class is really for, and that can only happen once the analytics layer compiles. Deleting them loses the list of what still has to be wired. So I comment them out along with their imports, including `factoryOf`, which nothing else uses. I add a short note above the block saying why they are parked and what has to happen before each comes back.

`AnalyticsAttributeLogger` takes `FirebaseAnalytics` and `FirebaseCrashlytics` in its constructor, and the module's own doc says constructor parameters are resolved from the graph. Both Firebase types therefore have to be registered somewhere, and I still need to check where. Anything that used to resolve a `ProductAlternativesQuery`, `ScannedEanQuery`, `ProductOffersQuery`, `ProductReviewsQuery`, `ProductSpecificationsQuery`, `ProductAlternativesProvider` or `AnalyticsProvidersSource` through this module will now fail at resolution. I need to search for consumers of those types before relying on this. There is one behaviour of the logger to keep in mind: with a null value it skips the Crashlytics key but still calls `setUserId(null)` for "user_id". That null path is exactly what logout uses.

A test should pin down that `AnalyticsSender` resolves from the module to an `AnalyticsAttributeLogger`. Two lookups should return the same instance, since `singleOf` keeps one shared instance. A module check with the Firebase dependencies supplied should pass with no reference to the parked bindings. A test of the logout use case with a fake sender should show that "user_id" is set to null. It should also show that "user_uuid" is set when `getUserIdentity` succeeds and that no "user_uuid" is sent when it fails.